The gift and flip-card reward listeners open their SharedPreferences files ("TimePrefs" and "hold") with a bare literal 0 as the mode. A reader has to remember what that number means, and the same magic value is copied across many listeners. The mode argument should say what it means in the code itself, so the intent to keep these files private is clear. Behaviour must not change: the same files, keys and coin totals as today.

Right now SurpriseGiftBannerListener calls getSharedPreferences three times with a literal 0. Once is for "TimePrefs", where it records isTimeRunning3SG and coin3SG. Twice is for "hold", where it reads coins and lte and writes them back raised by randomIndex3. The literal 0 is the value of Context.MODE_PRIVATE, so putting the named constant in its place changes nothing at runtime. It only makes the intent readable. I need to import android.content.Context, because the file currently imports only SharedPreferences and TextView from android.content and android.widget. I could add a shared helper, and PrefsHelper is already used by the flip-card listeners, but the calls here go straight to the activity. Routing them through a helper would go beyond a readability fix.

The same literal sits in SurpriseGiftListener and the FlipCard*Listener classes. In the FlipCard*Listener classes the mode is also passed through PrefsHelper.setFlipEnabledAndEdit and PrefsHelper.editWithInt, and each of these classes needs the same substitution and import. I should also search the rest of the project for getSharedPreferences(..., 0) and make the same change everywhere for consistency. There are no edge cases, because the value is the same. The behaviour a test should pin down is that after a flip, "hold" still holds coins and lte raised by the reward, and "TimePrefs" still carries the timer flag and coin value.